The TelneToInteractor method that takes braceletsState, permissionState and consentsState also receives the upgrade flow state, but that state is not what this call needs. The call should receive the Bluetooth state instead, so the interactor works with the device's Bluetooth status.

Today one method on the TelneToInteractor interface takes braceletsState, permissionState, consentsState and then an UpgradeFlowState, which is imported from the upgrade package. What this call needs alongside bracelets, permissions and consents is the Bluetooth status, not upgrade-flow progress. So I am replacing the UpgradeFlowState parameter with a bluetoothState of type BluetoothState from the bluetooth package. The parameter stays in the last position, and the import changes to match.

I am swapping the parameter rather than adding a new one after it. The upgrade state probably has no remaining use in this method, and keeping it would only widen the signature. Because this is an interface, every implementation of TelneToInteractor and every caller of this method will fail to compile until it is updated. I still need to find those and pass in the Bluetooth state. The other methods, such as trackPurchaseEvent and markPackAsSeen, keep their signatures. A test should check that an implementation is called with the Bluetooth state and acts on it.